Paginated requests in BaseRequest behave differently depending on transport. On the socket route the page and count from the pagination object go into the request body, but on the HTTP route (attachment[1] == NetwordRequest.HTTP) they are never sent. The server therefore cannot page HTTP requests correctly. Both routes should carry the same page and count values, whether or not the caller supplies a body.

BaseRequest has two send paths. One takes a caller's body, and one builds its own body with PacketMessage.createBody(). Both paths check whether attachment has length 2 with attachment[1] equal to NetwordRequest.HTTP, and if so they start an HttpRequest to "/service/excute". Otherwise they go through the SocketHandler and build a PacketMessage. In the body-taking method, JSONHelper.putInt writes "page" and "count" only inside the socket branch, and the comment there states outright that HTTP never gets them. The no-body method sends a fresh createBody() over HTTP with no pagination at all. So the missing fields come from where the writes sit, not from anything in HttpRequest.

For the body-taking method, I could hoist the two putInt calls above the if. Instead I'll copy them into the HTTP branch and leave the socket branch as it is, which keeps the change small and the socket path untouched. The comment still has to say both routes now get the fields, and that this writes into the caller's body. For the no-body method, I build a local JSONObject from createBody(), add page and count, and pass that to HttpCMParameter. What this method's socket branch does with pagination still needs a look. A test should check that an HTTP-route request body contains "page" and "count" equal to pagination.getPage() and getCount() in both methods, and that the socket route still carries them.